Several method names in the builder wizard page and the builder API are misspelled: "Projcet" and "Porject" appear where "Project" is meant. Examples are the page's project-update and project-type helpers, and the getter on the builder interface. The misspellings make the code harder to search and read, and they push callers of the public builder interface into copying the typo. I would like the project-related names spelled correctly everywhere, with no change in behaviour, so the public accessor reads as the method name a caller would expect.

In the wizard page, `updateProjcet` stores the chosen project and derives the platform from `getPorjectType`. That helper checks the script and Java EE natures and returns a combo index. When the result is -1, meaning neither combination is recognised, the page falls back to 0. Both misspelled helpers are private and are called from the Browse result handling, the selection initialisation and `dialogChanged`. `dialogChanged` also keeps a local named `porjectType`, which it compares against 0 and 1 to warn with "project not JAVAEE" and "project not IM-Scritp". None of this has a logic problem. The issue is only the spelling, and it has spread into a public name, `IMKBuilder.getProjcet`, which `MKBuilder` implements and uses when it calls `builder.build`.

I am renaming everything to the correct spelling in one pass rather than keeping deprecated aliases. The page helpers are private, so they have no outside callers. The interface method is the only external surface. A deprecated bridge on it would keep the typo alive, and since this is plugin-internal code, I would rather update every implementer and caller together. I am renaming the local variables as well so they match. I am leaving the warning strings as they are, including "IM-Scritp", because they are user-visible text and outside a pure identifier rename.

The interface rename is what ripples outward. Every class that implements `IMKBuilder` and every caller of `getProjcet` has to move to `getProject`, or the build breaks. I still need to search the whole project for remaining `Projcet` and `Porject` occurrences, including other files that change alongside this one. No behaviour changes, so tests only need to confirm that everything compiles and that the wizard still picks the Java EE or IM-Script platform from the project's natures, falling back to index 0 when neither is recognised.